The language selection adapter's getView copies its final position parameter into a redundant local variable just so the click listener can use it. The copy adds noise without purpose. The listener should read the position directly, with language selection behaving exactly as it does now.

In getView the position parameter is already declared final, yet the method copies it into a local currentPosition. The anonymous OnClickListener then switches on that copy. Because position is final, the inner class can capture it directly, so the copy is pure duplication. I am dropping the local and switching on position. Behavior stays the same: case 0 still calls setLanguage with Constants.LOCALE_EN, case 1 with Constants.LOCALE_FR, and any other position is still ignored, as the existing comment says. Views recycled through convertView still get a fresh listener on each getView call, so each click uses the position bound on that call.

This fits the same tidying elsewhere, such as the onExecute parameter in MainActivity and formatAnswer's temporary in QuizActivity. A check should confirm that tapping the first and second rows still sets English and French.